The mocked repository factories, OrderRepositoryMocked_Factory among them, are typed against the unclear names R8.d_2 and J9.a_2. That makes their contract hard to read and hard to wire. They should be expressed as standard Dagger factories taking standard injection providers of Context, so anyone can recognise and use them.

Today OrderRepositoryMocked_Factory implements R8.d_2 and holds a J9.a_2<Context>. Its constructor and static create() both accept that same type. get() calls contextProvider.get() and passes the result to newInstance, so each call builds a new OrderRepositoryMocked. The names R8.d_2 and J9.a_2 are unclear. The shape, though, plainly matches a Dagger factory backed by a Context provider. So I'll state that directly: the class implements dagger.internal.Factory, and the field, constructor parameter and create() parameter become javax.inject.Provider<Context>. get() and newInstance keep their behaviour, and no caching is introduced.

I use fully qualified names rather than new imports, which keeps the edit local. The same swap has to be applied to the sibling factories (Refill, Usages, Reward, Settings, ProductSettings, SharedRoaming, Subscription, SharedRoamingRepositorySwedenOnly, ProductLinker) so they stay consistent. Callers that pass the old provider type to create() probably need updating too, and that still needs a look. A test should pin down that create() accepts a javax.inject.Provider<Context> and that two get() calls return distinct instances.